The practice screen's question counter is off by one: with 18 questions it shows a total one higher than the real count. Seeding the question tables from the bundled JSON is also unreliable, because the loops read one entry past the end. The English table should end up with exactly the English questions when every table is seeded together. When a user leaves mid-practice and chooses to resume, the answer they had already chosen on that question should still be marked. These fixes need tests.

In PracticeViewActivity, each language branch sets tvTotalQuestion to "/" plus the cursor's row count plus one. So a table of 18 rows shows one more than 18. Several branches, including the Telugu and Bengali ones, also loop with i <= m_jArry.length(). That asks for an index one past the last entry, and getJSONObject probably throws there, once every real entry has been read. I am making the counter use the row count as it is and the loops stop before the length. That way the label and the stored questions both match the 18 entries. In PracticeTest I will check "/18" right after the screen opens and again after a resume. The resume path probably builds the label on its own, so it needs its own check.

The resume test now answers the third question before onBackPressed. To find the correct option it uses rightOption and clicks that row. It then checks that the same row on the resumed activity still has round_right_background. This pins the requirement that a restored session shows the answer the user gave. Whether the chosen option is saved and restored correctly still needs a look in the activity. I must pick the row by the same index on both activities, since the views are new instances.

For seeding, I want a test that calls allInsertQuestion directly. It first sets the language to English and empties tblEnglishQuestion1 so the table starts bare. It then asserts that tblHindiQuestion1 and tblEnglishQuestion1 each hold exactly 18 rows. Equal counts catch both the off-by-one overrun and questions from another language leaking into the English table. Whether allInsertQuestion uses the same bounded loops, and which asset it reads for each table, still needs checking. The scorecard adapter and the wifi-only RTO code path get their own tests in other files.